Choosing a row in the single-select sheet hands the item to onSelect, then calls an opaque T1 on the sheet, so nobody reading the handler can tell the sheet closes afterwards. The intent should be readable: after a selection, the sheet is dismissed.

Today SingleSelectSheetCallback reads onSelect from the sheet. If it is non-null, it invokes it with the clicked item, and either way it calls owner.T1() before returning Unit.INSTANCE. Its doc comment says "calls T1 on the sheet regardless", which tells a reader nothing. Other handlers are moving to named Kotlin types and typed Lambda<Unit>, and SingleSelectPopup's PopupItemCallback already calls dismiss after forwarding. So I want this callback to call owner.dismiss() directly and to extend Lambda<Unit>, matching SingleSelectDialogCallback, which gets the same treatment.

The order stays the same: listener first, then dismiss, and dismiss still runs when onSelect is null. I still need to check that dismiss on SingleSelectSheet really is what T1 did, and whether anything else calls T1. A test should pin down two things: clicking a row calls onSelect exactly once with that item before the sheet closes, and with no listener set the sheet still closes.